In the "my topics" list, a topic with only two image URLs still shows a third thumbnail, namely whatever image that recycled row last held. Such rows should show only their own two images, with the third slot empty, so stale pictures from other topics stop appearing.

Right now the adapter splits the image URLs into img, always loads img[0] and img[1] into mIvSub1 and mIvSub2, and loads img[2] into mIvSub3 only when img.length is exactly 3. Nothing touches mIvSub3 otherwise, as the existing comment admits. Because rows are recycled, a two-image topic shown in a view that earlier held a three-image topic keeps that old third picture. The fix has to handle both branches. When there are three URLs, mIvSub3 is made visible and loaded. In every other case it is hidden.

I use INVISIBLE rather than GONE so the slot still takes up its space and the first two thumbnails keep their size and position. Setting VISIBLE in the three-image branch is needed too, or a row that was once hidden stays hidden after reuse. A test should scroll a two-image item into a view that previously showed three images and check that the third slot is blank, then do the reverse.